The security mail page decides whether the current login is an unbound NetEase passport account. It should make that decision from the same list of available login methods that the binding, unbind and security-code screens use. Otherwise the passport prompts and the blocked-login message can disagree with the rest of the account flows.

Today the page sets `passportAccount` in two places: before building the confirmation message, and before the `isLoginBlocked()` check. Both read `accountInfo.loginTypes.contains(LoginType.NT_PASSPORT)` and combine it with `!hasPassport`, which comes from the policy's `AccountInfo2.isBound()`. The current-login object is moving to `availableTypes` for this list and to `uid` for the id. `BindAccountFragment` writes `result.getMethods()` into this list after an unbind. `SecurityMailCodeFragment`, `SecurityMailInputFragment` and `AccountPresenter` read it the same way. If this page keeps reading the old name, it either stops compiling or checks a stale list.

I only need to swap the field in both spots. The null guard on `accountInfo` and the `hasPassport` term stay as they are. `AccountInfo2` keeps its own `loginTypes`, so I must not touch `account.isBound()`. This page already calls `getAccount(accountInfo.uid)`. Another search for leftover `loginTypes` reads on the login object probably makes sense. A test should pin down two things. An account with NT_PASSPORT available and not bound gets the passport dialog. After an unbind updates the available methods, the page reflects the updated list.